The groupspace screens, and some shared base and dialog code, pass raw integers where the Android framework defines named constants. Toast durations are written as the literal 1 or 0, and API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 11 and 33. A reader has to remember what each number means, and lint flags the toast calls. We want every one of these literals replaced with the matching framework constant, with no change in behaviour. The aim is code that reads clearly at a glance and leaves lint quiet.

In this activity, Toast.makeText takes the integer literals 1 and 0 as its duration argument. That happens in the cloud SDK exception path during setup, the options-menu fallback, the invite-result callback, the two error branches of the invite request, and the phone and email validation branches when a contact is picked. There is also the short toast built from the R.string.qx message in the remainder-list handling. Separately, the progress dialog setup checks Build.VERSION.SDK_INT <= 20 before it gives the window an explicit background colour.

None of this is wrong at runtime. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every literal maps to exactly one constant. API level 20 is KITKAT_WATCH, 11 is HONEYCOMB and 33 is TIRAMISU. The real problem is readability plus lint noise. makeText's duration parameter is annotated with an IntDef, so a bare literal triggers a WrongConstant-style warning. The nearby comments say "API 20 and below" and "API 11" only because the condition itself does not say so.

My fix is purely mechanical: use LENGTH_LONG wherever 1 appears, LENGTH_SHORT wherever 0 appears, and Build.VERSION_CODES.KITKAT_WATCH in place of 20. I keep each comparison operator exactly as it is. "<= 20" becomes "<= KITKAT_WATCH", not "< LOLLIPOP". LOLLIPOP would mean the same thing, but swapping the operator risks an off-by-one slip and makes the change harder to check line by line. I also leave the comments alone, since "API 20 and below" is still accurate.

The same pattern appears in the sibling groupspace classes, so they get the same treatment. That covers the create and manage activities and their anonymous helper classes with dialog background checks, the runnable that shows an error toast for this activity, and the create activity's storage-info callback that toasts on error. The shared code changes too. BaseActivity's theme condition uses <= 20 and its fragment-manager guard uses < 11. DialogFactory's custom progress dialog check uses < 11, and CursorDataViewFragment's receiver registration uses >= 33 before passing RECEIVER_NOT_EXPORTED. Each of these gets KITKAT_WATCH, HONEYCOMB or TIRAMISU while keeping its operator. Where a file writes android.os.Build fully qualified, I match that style rather than adding imports. Other files probably carry the same literals, so I will search the project for "makeText(" with a trailing numeric argument and for "SDK_INT" compared against a digit.

For edge cases, I need to be sure each literal really is a duration or API level and not some other int that happens to sit in that position. In every call site here it is makeText's third argument, so it is a duration. The two-line calls, where .show() sits on the next line, need the same care as the one-liners. Compiling against a platform that defines TIRAMISU is required for the receiver check. The project probably already does, since it references Context.RECEIVER_NOT_EXPORTED.

Tests have little behaviour to pin down, because the compiled constants are identical. The useful check is that lint's WrongConstant warnings disappear for these files and that a build passes. A robolectric-style test could assert that the invite-failure path shows a toast with Toast.LENGTH_LONG. Another could check that dialogs on SDK 20 still get the explicit background while those on 21 do not, which confirms the boundary is unchanged.